The pull-to-refresh views call their refresh-finished method as `j()`, and scroll-to-offset as `b(int)`. Nobody reading a handler can tell that these calls end the pull-to-refresh spinner. The call sites across the list, grid and scroll handlers should use clear, descriptive names so the refresh flow reads plainly and is easier to maintain. Behaviour must not change.

In this medicine list handler, every branch finishes with `activity.listView.j()` and then `hideLoading()`. That covers the first-page setup that attaches the adapter and listeners, the replace-on-refresh path, the append path, and both default paths, including the one reached by fall-through after a failure. From how it sits next to `setOnRefreshListener` and `hideLoading`, `j()` is clearly what ends the refresh state, but the name says nothing. I'll rename it to `onRefreshComplete()` and keep every call in the same place, so each branch, the fall-through included, still ends the refresh exactly as before. Adding a wrapper would only add a layer that hides the same unclear call.

The rename has to happen in the pull-to-refresh widget classes themselves, and in every caller at the same time. That means the helper, dispatch, supermarket and food index handlers, plus the food index scroll view's `b(int)`, which becomes `scrollToY`. Any leftover `j()` or `b()` caller would fail to compile, so I still need to search the rest of the project. A test should check that every message path, including failures and unknown codes, still ends the refresh and hides loading.